The e-map grid screen can misbehave while thumbnails are being built. A background thread decodes and scales each map's bitmap by reading the shared map list. The main thread may shrink or refill that list at the same time, so the worker can index past the end or attach bitmaps to the wrong entries. Separately, long-pressing a map opens the delete dialog, but the press still falls through as a normal click. Thumbnail building should stay stable while the list changes, and a long-press should only ask about deleting.

At present `createBitmaps()` runs on a worker thread started at the end of the loading routine. It reads `mEMapList` directly. It takes `size()` once, then calls `get(i)` in a loop to decode the path and store the scaled bitmap. The main thread can clear or repopulate `mEMapList` while that loop is running. The cached length then goes stale, `get(i)` can throw, or a bitmap lands on an entry that now means a different map. The adapter refresh is already posted through `mHandler`, so the problem lies only in how the list is read. I don't want to add locking around every main-thread use of the list. Instead, I take a snapshot `new ArrayList<EMap>(mEMapList)` right after the cursor is closed and pass it into `createBitmaps(maps)`. The worker then iterates a list that nobody else changes. The snapshot still holds the same `EMap` objects, so setting `bitmap` on them still shows up in the adapter. If the list was replaced meanwhile, the bitmaps go to orphaned objects, and that is harmless. I'll update the doc comment to say this.

In `onItemLongClick`, returning false means the event is not consumed, so a click can follow the delete dialog. Returning true consumes it. A test should refill or shrink the list while decoding is under way and check that nothing crashes. It should also check that a long-press shows only the delete dialog.